Several adapters build their full-screen popups with bare -1 literals for width and height. A reader has to know, or be told in a comment, that -1 means MATCH_PARENT. Each popup should state its size by name so the intent is plain, and the comments that only decode -1 can go away.

In OrderListAdapter.showCallPopwin, the PopupWindow is created with width -1, height -1 and focusable true. The Javadoc carries the note that -1 is MATCH_PARENT in both sizes. This works because ViewGroup.LayoutParams.MATCH_PARENT has the value -1. The problem is that the meaning sits in a comment rather than in the code. The same pattern appears in ProductListAdapter, ProductAddressAdapter and SendProductAdapter. SendProductAdapter has its own inline comment explaining the -1s.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in all four places, because it is the constant the platform defines for this value. Then I'll drop the "-1 is MATCH_PARENT" wording from the Javadoc and from the inline comment. The rest of each comment stays: the popup is full-screen and focusable, and ACTION_DIAL needs no call permission. The compiled value is unchanged, so the popups should behave exactly as before. A quick visual check that each popup still fills the screen and takes focus is enough.